The wallet's bottom sheet is now driven by `RentSheetState`, but the job that lets the sheet settle before it collects more input still works on the old `ScrollableStateHolder`. The sheet should come to rest on its current state before input is collected again, so the job must move over.

Today `SheetCollectJob` is a private suspend extension on `ScrollableStateHolder` from `app.ui.components2`. All it does is call `settle()` with no arguments. The sheet's position now lives in the `anchoredState` of `RentSheetState`, so settling the old holder no longer moves the real sheet. I want the job to settle `state.anchoredState`. Its `settle` takes a velocity, and I pass `0f` so the sheet comes to rest at the nearest anchor without any fling. That anchored API is probably still experimental, which is why the opt-in on `ExperimentalFoundationApi` is needed.

I could keep it as an extension on `RentSheetState`. Instead I make it a class that holds the state and implements `suspend (CoroutineScope) -> Unit`, so it can probably be handed straight to a coroutine builder. The constructor also takes a nullable `Continuation<Unit>` that nothing reads. Its purpose is unclear, and the call sites still need a look to see what they pass. `SheetSettleJob` gets the same treatment so the two stay alike. A test should check that after `invoke` the anchored state rests on the nearest anchor, including when the sheet is left between anchors.